The search screen is in a broken state. Its calls into the fragment manager, RecyclerView, LiveData, the tracker and the string helper use unclear short method names, so it cannot be relied on to build or behave. Its scroll callback does not match RecyclerView's listener signature, so drag-driven paging cannot be trusted. Tapping the search field should show previously searched queries under it, but the fragment offers nothing for that. The wanted outcome is a search screen that builds and pages results as the user scrolls. Tapping the field should list past queries when there are any, and typing should turn that list back into suggestions.

Right now the search fragment calls things by names I can't map to real API. The fragment manager gets `d()` and the transaction gets `h(R.id.frame_layout, fragment, tag, 1)` and another `d()`. The RecyclerView gets `j(scrollListener)`, the layout manager `D0()`, and every LiveData `d(owner, observer)`. Tracking goes through `RatTracker.Companion.a(...).a()` and the blank check through `StringUtils.a`. The scroll listener is worse than a naming problem. It declares `a(int newState, RecyclerView)` under `@Override`, which does not match `onScrollStateChanged(RecyclerView, int)`. So the drag state that sets `isScrolling` is never reliably recorded, and pagination depends on that flag.

The second gap is the search history. The click listener's default branch makes the cursor visible and sets the input's adapter to null so suggestions don't cover the history. It then asks the fragment to show history and restores the stored query if it isn't blank. The fragment has no such method, so that path cannot work. I need to add it here.

For the renames I'll use the plain public API: `beginTransaction()`, `add(containerId, fragment, tag)`, `commit()`, `observe(...)`, `addOnScrollListener(...)`, `findFirstVisibleItemPosition()`, and the proper `onScrollStateChanged(RecyclerView, int)` parameter order. The fourth argument `1` on the transaction call is unclear, so I'd rather not guess at an equivalent. The three-argument `add` keeps the search screen under the detail screen with a back-stack entry, which matches what the surrounding code expects. For tracking I'll use `RatTracker.createEvent("pv", params).send()`, and for the blank check `StringUtils.isBlank`. I still need to confirm both exist with those signatures. EventListFragment and EventDetailFragment get the same kind of cleanup, so the three screens stay consistent.

For history, the click listener has just removed the adapter, so the first step is `setupAutoComplete()` to put one back. Then I run the `SearchAutoCompleteAdapter` filter with an empty constraint and open the dropdown from the filter listener only if the count is positive. I could instead call `showDropDown()` right away, but filtering probably completes asynchronously. That would open an empty or stale popup, and there is no way to skip it when there is no history. The DelayAutoCompleteTextView threshold, which `setTruncatedText` sets high to keep the dropdown shut, doesn't help here. The explicit `showDropDown()` is the deliberate trigger. I'm assuming the adapter treats an empty constraint as "return stored queries" and a non-empty one as suggestions. That needs a look in the adapter's filter, since the "typed text turns it back into suggestions" behaviour depends on it.

On edge cases, the filter result can arrive after the fragment has detached. So the callback also checks that `context` is non-null before touching the popup. With no history the count is zero and nothing opens. The cast of `input.getAdapter()` is only sound because `setupAutoComplete()` runs first. In `setTruncatedText`, a blank query still returns early, and the early return stays as it is. In the scroll listener, only `SCROLL_STATE_TOUCH_SCROLL` sets `isScrolling`, so a fling alone still won't start paging.

A test should check that dragging the list down to the point where first visible plus visible count equals the total triggers `searchEvents` with `pageNumber` incremented and the progress bar shown. Tapping the field with saved queries should open the dropdown, and with none it should stay closed. A blank query passed to `setTruncatedText` should leave the field untouched. Selecting a result without a redirect should push the detail fragment onto the back stack, and back should return to the search list.